Several sprite classes reuse the generic method names reindexChildren and applyGradient for unrelated jobs, such as building a score row, sliding the scoreboard, fading the grid in, and playing the flip sound. This makes the code hard to read and maintain. Each method should have a name that says what it actually does.

In ScoreBoardRow, the constructor calls reindexChildren. That method resets score to 0 and builds the background, the piece label, and then the score label through applyGradient. Neither name fits: nothing is reindexed, and applyGradient only creates a TextSprite holding the player name, separator and score. I'll rename them createSprites and createScoreLabel. The doc comment about building the background first, because both label positions use its width, still holds. The call order must stay the same. These are private, so nothing outside this class calls them.

The same misleading names appear elsewhere. ScoreBoard's reindexChildren slides the board out and its applyGradient resets its position. BoardGrid's versions clear highlights and fade the grid in. PieceBoard's applyGradient plays the flip sound. GameManager.clearHighlights just forwards to that sound method. I'll rename each one for what it does and update GameManager, PlayScene and the comments that mention the old names. Behaviour shouldn't change, so the only thing to check is that it compiles and that no call site still uses an old name.